On the couple wallpapers grid, each tile's actions still do the old Drive-file things: download, send an image request, or open the image selector by Drive file and name. Non-premium users are also blocked from applying even free wallpapers. The tile should drive the couple screen's own flows instead: activating, the gallery, the rotation schedule, archiving and editing by wallpaper. Only PRO wallpapers should require premium.

Right now `onApplyIcon` applies only when `uiState.isPremiumUser` is true and sends everyone else to the premium screen. The check never looks at `wallpaper.isPremium`, so a free wallpaper is gated like a PRO one. The other callbacks call `downloadAndApply` with `driveFileId`, and `downloadWallpaper` and `sendImageRequest` with the whole wallpaper. Edit passes the Drive id and name to `onNavigateToImageSelector`. The couple screen is organised around wallpaper ids, a gallery with a target chooser, and a rotation schedule, so these handlers point at the wrong model. The condition becomes `!wallpaper.isPremium || uiState.isPremiumUser`, with the comment reworded to match.

Four slots are repointed to view-model entries keyed on `wallpaper.id`: `activateWallpaper`, `showGalleryViewer`, `showScheduleDialog` and `archiveWallpaper`. Edit navigates with `viewModel.coupleId` and the wallpaper id. I keep the existing callback names on the tile rather than renaming its parameters, so the tile composable itself need not change. Those view-model methods and `coupleId` probably still need adding or checking. The image selector route must accept the couple id and wallpaper id; that still needs a look. A test should cover four cases: a free wallpaper activates for a non-premium user, a PRO one navigates to premium, a premium user activates a PRO one, and each action receives the wallpaper id.